On this gateway construction screen, three server calls fail silently when the network request errors out: issuing the brand to the device, fetching the switch brand dictionary, and submitting device parts. The user taps a button and nothing visibly happens, so they cannot tell a network failure from a slow response. Each of these failures should show a short message. The brand-issue countdown and the dialogs for other server replies should behave as they do now.

Right now the onError handlers for the brand_issue request, the switchBrand dictionary fetch and the device_parts post are empty. The comments even describe this: in brand_issue a network error "changes nothing and the countdown keeps running", and in the dictionary fetch network errors "show nothing". Only onSuccess reacts, restoring the button on a non-"1" reply in brand_issue or showing the fetch-failed dialog on an unparseable 201 reply in the dictionary fetch. So a dropped connection leaves the user with no feedback at all.

I'll use the activity's existing showToast in each onError. For brand_issue and the dictionary fetch I'll pass e.getMessage(), because the ApiException probably already carries a readable reason. For the parts submission I'll use a fixed "提交失败，请稍后重试", since that is a user-initiated submit and a plain retry hint fits better than a raw exception message. I won't touch the countdown or the button state in the brand_issue error path. Restoring the button there would change how the flow works, and this task only adds visibility. The comments in both onSuccess blocks need updating so they no longer claim network errors show nothing. One edge case is that e.getMessage() may be null or empty. It's worth checking how showToast handles that. A test should check that each onError shows a toast, that the brand_issue countdown keeps running after an error, and that the onSuccess branches behave exactly as before.